The moon phase screen's view fields are declared private, and the left and right arrow buttons are only local variables inside the setup method. The generated view binding class for this activity has to assign these views directly, including the arrows and the root layout, and it cannot reach them today. The fields need to be reachable so binding works, without changing how the screen behaves.

Right now MoonPhaseActivity keeps back, the text views, moon_img and moon_action as private fields. It fetches left and right with findViewById into local ImageView variables and wires them to changeDate(-1) and changeDate(1). A generated MoonPhaseActivity_ViewBinding in the same package writes the view fields directly. Private fields block that, and locals are not fields at all. There is also no field for the root LinearLayout, so the LinearLayout import is needed. I am applying the same convention as MapActivityNew, ExpertFragment and V2WeatherFragment: drop private to package-private and add a short comment saying why. Public visibility or setters would expose more than binding needs, and package access is all a same-package binder requires. Only the view fields change. The adapter, the data list and preposition stay private because binding never touches them.

Turning left and right into fields is a small move. The findViewById assignments stay where they are, and so do the click listeners. I still need to check that the layout has the id the binder uses for moon_root, and that nothing else in the package gives these field names another meaning. A test should confirm that tapping the arrows still moves the date back and forward by one, and that the binder fills every view field, moon_root included.